The screens that build filter lists (region, profile type, gender, sort, and similar) each import a `DataFactory` from a different package, and this fragment uses the one under `app.common.base.data`. These copies describe the same filter data, so they can drift apart. The capital-cooperation fragment should get its filter data from the one shared source that the sibling screens use, with unchanged behaviour.

Right now `initFilterData` in `CoopCapitalFragment` builds its filters through `DataFactory`. It puts an "unlimited" region at index 0 of the cached region list and of each non-null child list, but only when the list is non-null and non-empty. It also fills `userTypeList`, `userDetailList` and `sortFilterList` from `DataFactory` and reads age and budget from `CfgDataCache`. The sibling screens (`CoopShopFragment`, `CoopSkillFragment`, `RentListActivity`) each import `DataFactory` from a different package. The problem is the scattered duplicates, not a logic bug. So I am pointing all of them at the one `PublishDataMapper` in `app.info` and not picking one of the existing `DataFactory` copies.

For this fragment the work is a straight swap. I replace the import, use `getUnlimitedRegion` in place of `addUnlimitedRegion`, and keep `getProfileFields`, `getGenderList` and `getHomeTabFilters` under the same names. The empty and null guards stay as they are, and so do the CfgDataCache keys. I still need to confirm that `PublishDataMapper.getUnlimitedRegion` returns a new object on each call, because a fresh entry goes into every child list. I also need to confirm that the other three methods return the same entries and order the old ones did. A test should check that the unlimited entry sits at index 0 at both levels and that an empty region list gets nothing.